The checkout screen's code uses misleading names in two places. The rounded total in the fee calculation has a meaningless name. The background task that fetches the Stripe ephemeral key labels its string result as a JSON object, though it is handed on as the key. These names make the fee math and the key hand-off harder to read and review. I want clearer names with no change to amounts, rounding or callback behaviour.

The fee calculation grosses up the subtotal by the Stripe dollar amount and percentage, then adds the flat fee. It wraps the result in a BigDecimal called db, rounds it up to two decimals with ROUND_UP, and writes it back into total. It then derives the displayed fee as the rounded value minus subTotal. The name db says nothing about what the value is. I will rename it totalScaled, since it is the total after scaling to cents. In the ephemeral key task, onPostExecute takes a String named jsonObject and passes it to customerIdCallback.onSuccessEphemeralKeyCreation when it is not null. Calling a String a JSON object misleads readers, and its only use is as the ephemeral key, so I will call it ephemeralKey.

These are local renames only. I am deliberately leaving the arithmetic, the ROUND_UP mode, the doubleValue conversions and the null check as they are, so no output can shift. Nothing outside these two scopes refers to either name. The same kind of naming cleanup is going into the lesson and event code. A test should confirm that the documented example still holds: subtotal 100, Stripe 0.30 plus 2.9%, and a flat 5 should give a total of 108.30 and a displayed fee of 8.30. It should also confirm that a null result from the key task never reaches the listener.